In the Jobs14Test suite, only the first test to run can share or open files through the file provider. Later tests fail because the provider still points at the first test's data folder. Each test should resolve files under its own data folder, so tests pass in any order.

The setup of Jobs14Test already resets state before each test: it forces night mode off, starts StandInServer and saves a VIP expiry date one day ahead. It does nothing about androidx FileProvider. FileProvider keeps a static cache, sCache, that maps each authority to its resolved path roots, and it fills that cache the first time the authority is used. Because each test has its own data folder, later tests get roots from a folder that no longer matches. URIs then fail to resolve, or they point at the wrong place.

FileProvider has no public API for resetting this cache. So in setup I reach the private static field sCache by reflection and clear the map, which makes the provider rebuild its roots from the current test's folder. Another option is to give each test its own authority, but that would mean changing the manifest. Clearing the cache is also simpler than replacing the file layout. The field name is an internal detail of the library, so a version bump could break this line. A short comment explains why it is there. To cover it, a test should share a file after another test has already run and check that the URI resolves inside its own data folder.